On the edit shop information screen, once one request has shown a message, a later load or save of the shop details can finish or fail with no feedback at all. Every load and every save should be able to tell the user what happened.

Both queryShopInformation and editShopInformation show ProgressLoading and then fire a BaseConnection request. Whether the user sees a prompt for the result probably depends on the canPrompt flag. It is most likely cleared after the first prompt so that one request does not stack several messages. Neither method sets the flag again, so after the first prompt on this screen every later request runs silently. I still need to check where canPrompt is declared and where it is set to false.

I will set canPrompt to true at the start of each of the two methods, before the loading dialog appears. That gives every new request one chance to prompt. I don't want to remove the flag or re-arm it inside the callbacks, because that would probably bring back duplicate messages within a single request. Any other request method in this class that reads the flag should get the same treatment. A test should make a load fail and then make a save fail, and check that both failures show a prompt. It should also check that a single request still shows only one.